The observer that RemarkClickListener hands loaded tags to is called TagPickerObserver. Its job is really the remark flow for a bill, so the name misleads anyone reading the click handling or the remark-saving code. Naming should follow what the code actually does, so these classes are easier to follow and maintain.

RemarkClickListener loads tags for the category key on a background scheduler, observes on the main thread and subscribes an observer built from itemListener, remarkView and item. That observer's class name, TagPickerObserver, suggests a tag picker. But the code around it is about remarks: CategoryNameListener writes the confirmed text into bill.remark and saves it through BillRepository. Its callback is still called renameCategory, with a parameter called name, which adds to the confusion. So I rename the observer to RemarkListObserver. In this file that means the import, the constructor call and the class comment. The behaviour stays the same: the same scheduler and the same main-thread delivery.

The rename spreads to other places. The class itself moves. CategoryNameListener's field and constructor now take the new type. Its SmartEditDialog result method becomes onTextConfirmed(String remark), which probably means the dialog interface and any other implementers need updating too. I also take the same chance to clean up names in CalculatorListener, where PickerCallback becomes AmountEditListener. Nothing here should change behaviour, so the existing tests stay valid. A compile plus a check that a remark click still saves the remark is enough.